The repository no longer exposes the old data source and balance DAO that the book-extension lookup goes through, so the lambda that pairs a book with its extension breaks. Per-book extension data must keep loading from the library table, including for books not yet stored.

Right now `GetBookAndExtensionLambda` reaches through `repository.dataSource.balanceDao.getBookExtension(userId, bookId)` and maps the result with `toBookExtension()`. The repository now exposes `store` instead of `dataSource`, and the sibling savers (CloudShelfSaver, CloudHistorySaver, BookFromModelLambda, ReadingTimeSaver) all get the Room database by casting `store.database.db.target` to `AppDatabase`. I follow the same pattern: use `libraryDao().find(userId, bookId)` directly rather than adding a new helper on the balance object, so every caller uses one access path.

The catch is that `find` can return null when no library row exists for this user and book. I don't know whether `getBookExtension` returned a default for that case, but a null result can't be fed to `toBookExtension()`, so I fall back to a fresh `LibraryEntity(bookId)` before converting. A test should cover both a stored row and a missing row, and the missing case should still yield a `BookCatalog` whose extension carries the right book id. The unchecked cast to `AppDatabase` is something I'd like centralised later.